The activities in the mgm module, including the virtual-location warning screen, the phone-contact screens and the daily-detail screen, look up layouts, view IDs, strings and drawables through `AppResources` wrapper classes such as `LayoutRes2`, `IdRes2` and `StringRes2`. We want them to use the module's standard generated `R` class. Resource access should then follow the usual Android form, which is easier to read and maintain. Runtime behaviour should not change.

In this activity `onCreate` inflates the virtual-location layout and finds the tips `TextView`. If the intent carries a non-empty `virtualAppName`, it formats the `virtual_location_forbidden` string with that name. It also attaches a click listener to the button. Every resource reference goes through nested `AppResources` classes. That extra layer hides which resource is meant, and it differs from the plain `R.layout`, `R.id` and `R.string` references other Android code uses. The other screens reference resources the same way, including `AppResources.DrawableIds`, so this is a sweep across files rather than a single fix.

I'll swap the import to `com.talnodex.mgm.R` and map each category to its `R` counterpart: `LayoutRes2` to `layout`, `IdRes2` to `id`, `StringRes2` to `string`, `DrawableIds` to `drawable`. Resource names stay the same. The null-or-empty handling of the extra and the listener logic stay as they are. I still need to confirm that each name exists under the matching `R` category, which the compiler will check. Once nothing references the `AppResources` wrappers, they can probably be removed. For testing, launching each screen and confirming the layout inflates, the formatted tip appears and the button responds is enough.